Particles spawned around the ogre by this method do not show up for players when the code runs on the server, so the effect is invisible in normal play. They should be visible to every nearby player, and single-player or client-side behaviour should stay as it is.

Right now the method builds random speeds from the random source scaled by 0.02 and calls m_7106_ on the level at the mob's randomized x, randomized y plus 1.0, and randomized z. On a client level that adds a particle locally, but on the server that call probably does nothing visible, since nothing is sent to players. If this method runs server-side, which I believe it does in the code paths that call it, players never see the particles.

The fix is to branch on the level type. For a ServerLevel I call m_8767_, which broadcasts particles to clients, passing a count of 0 so the xSpeed, ySpeed and zSpeed values are read as a direction with a speed factor of 1.0, which keeps the motion as it is now. Otherwise I keep the existing m_7106_ call. A test should confirm that the particles appear for a remote client and still appear when the code runs on the client. I still need to look at the callers to confirm which side they run on.